Convex hull tests give wrong answers. A sphere lying wholly inside the hull is reported as crossing its boundary instead of as contained. The hull's edge list also repeats plane pairs. Containment results for hulls, such as view frustums, must be exact.

The edge builder pairs every plane i with every plane j starting from 1. So each pair not involving plane 0 is intersected twice, once as (i, j) and once as (j, i), and every plane except plane 0 is also paired with itself. That puts duplicate edges into listEdges, and a self pair only stays harmless if planePlaneIsect returns null for coincident planes, which I still need to check. Starting j at i + 1 visits each unordered pair exactly once and never pairs a plane with itself. That is simpler than removing duplicates afterwards.

In the sphere test, d is the signed distance from the centre to an outward-facing plane. The check d < sph.radius also counts spheres that lie fully behind the plane (d ≤ -radius) as crossing it. So cCont grows for every plane and a fully contained sphere never comes back as inside. Limiting the crossing case to -radius < d < radius fixes this. The d ≥ 0 branch still returns OUTSIDE when d ≥ radius, and d ≤ -radius now falls through as inside for that plane. Tests should cover a small sphere deep inside a cube hull, one straddling a face, one fully outside, the tangent cases d = ±radius, and a cube's edge count with no duplicates.